The table and column names for handled notifications are typed out as literal strings in the database helper, and the same names are typed again wherever the table is queried. If anyone renames one copy and misses another, the schema and the queries stop matching. Each name should be defined once and shared.

FirebaseLocalHelper currently builds both create statements, DATABASE_CREATE_9 and DATABASE_CREATE_9_IF_NOT_EXISTS, from the bare literals "NotifHandled", "ID" and "NotifID". Other code repeats those literals too. For example, ProductsDlg reads the cursor with getColumnIndex("NotifID"). Nothing ties these copies together, so a rename in one place would fail silently at runtime. The helper already takes DATABASE_NAME and DATABASE_VERSION from FirebaseLocalDAO, so the DAO is the natural owner. I'll have FirebaseLocalDAO expose the table name, the ID column and the notification-ID column. Both create statements will then be built from those, and ProductsDlg will read the column by the same name.

The resulting SQL text must stay exactly the same. The DAO values have to be "NotifHandled", "ID" and "NotifID" character for character, or existing databases would no longer match. A test should check that the built create strings equal the old literal statements. The DAO's own queries, such as getLast15HandledNotifs and storeHandledNotification, probably also use literals and need a look.